Across the detail, invite and payment screens, every call that shows a tip dialog picks its icon with a bare number (2, 3 or 4). Nothing at the call site tells a reader that 2 means success, 3 failure and 4 info, so a wrong icon is easy to write and hard to spot in review. I want each of these calls to name its icon type in a readable way. Every message should keep exactly the icon it shows today: share, answer, comment, payment and validation prompts must look the same to users.

Today this activity calls QMUtil.showMsg(context, text, n) in many places, and n is always a literal. Share success, "回答成功" and each "支付成功" pass 2. Network errors, server-side getMsg() failures, share errors, share cancel, "支付失败" and "请选择金额" pass 3. The empty-answer prompt and the two "取消支付" branches pass 4. The same pattern probably runs through InviteActivity, RevealDetailActivity, ArticleDetailActivity and other screens that use the helper.

The problem is readability and correctness, not behaviour. A reader has to remember what 2, 3 and 4 stand for. Someone adding a new call could type 1, which is probably the loading spinner in QMUI, and nothing would warn them. I expect showMsg forwards the integer to QMUITipDialog.Builder's setIconType. If so, the library's own constants, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, are the names these numbers stand for. I still need to confirm that against the helper before relying on it.

I could add a local enum or static constants inside QMUtil, or overload showMsg with showSuccess and showFail methods. Either route adds a second vocabulary on top of the one QMUI already defines, and an overload would change every call signature across the project. Passing the library constants directly keeps showMsg's signature as it is. The call sites then read the same way as any code that builds a QMUITipDialog by hand, and the replacement is purely mechanical.

The mapping has to be one-to-one: 2 becomes ICON_TYPE_SUCCESS, 3 becomes ICON_TYPE_FAIL, 4 becomes ICON_TYPE_INFO. I will not "fix" choices along the way. The share cancel callback uses the fail icon while the payment cancel branches use info, and "请选择金额" uses fail while the empty-answer prompt uses info. Those are product decisions, and keeping this change free of visible differences makes it easy to verify. The payment branches still key on payCode "9000"/"6001" for Alipay and "0"/"-2" for WeChat, and the balance-pay branch still dismisses popupWindow. Only the icon argument changes.

For the file to compile, QMUITipDialog has to be imported here and in every other touched activity. The tipDialog field suggests it already is in this one, but I need to check each file. Beyond this activity, I should search the project for showMsg calls whose last argument is still a numeric literal and convert them all at once. A half-converted codebase would leave the ambiguity in place. I also want to confirm the constants' values match the old literals in the QMUI version the project depends on. If they did not match, this change would alter icons.

A test should pin down that each message keeps its current icon: success for "分享成功", "回答成功" and "支付成功", fail for server and network errors, share errors and cancels, and "支付失败", and info for the empty-input and cancel-payment prompts. In practice that means a small check that each constant equals 2, 3 and 4 respectively. After that, a grep-based check, or a manual pass through the screens, can confirm that no numeric icon argument remains.